When I edit and save an existing list, it loses its own id and takes the id of the most recently created list, because the id from the configuration sequence is assigned on every successful save. Only a new list should get its id from that sequence; an edited list must keep its id.

Today mGuardar calls mAsignarObjeto, saves through modLista.mGuardar, and when the result is above 0 it always sets oObjeto's id to oConfiguracion.getiUsuSecLista(). That is correct for a brand-new list, whose id is 0 until the save allocates one from the sequence. For an existing list, though, the sequence value is whatever was last handed out, so editing list A after creating list B relabels A in memory with B's id. Anything that later uses that id would then point at the wrong list. I have to capture whether the list is new before calling mGuardar, because the save may change the object or the configuration. I won't compare ids afterward.

My fix is a boolean taken from getiId() == 0 just before saving, and the id is assigned only when it is true. The message and the refresh via mConsultar stay as they are. The existing comment says only successful saves raise the list counter and achievement, and that part is untouched. Whether an edit should also count toward them still needs a look. A test should save a new list and check that it gets the sequence id. It should then create a second list, edit the first, and assert that the first keeps its original id.